In MainActivity, the AI SDK callback overrides use meaningless parameter names: onAiModelProgress takes s and i, onBarCodeRecognitionResult takes s, and onProgress takes i and i1. The storage-permission check also keeps its result in a local called i. Readers must guess what each value means, and the debug log for model progress prints labels like "s = … i = …". The names should say what the values are, and the log labels and nearby comment should match. Runtime behaviour must stay exactly as it is.

The anonymous callback object in MainActivity overrides several SDK methods with single-letter parameter names. onAiModelProgress(String s, int i) logs "s = … i = …". On the UI thread it creates an AiModelProgressDialog lazily, then either calls setProgress(s, i) if the dialog is showing or calls show() if it is not. onProgress(int i, int i1) passes both ints straight to AiSdkTool.onMessage. onBarCodeRecognitionResult(String s) is empty. Further down, the storage-permission branch for Android 6 to 11 stores the result of ActivityCompat.checkSelfPermission in int i and compares it with PERMISSION_GRANTED. None of this is wrong, but the names hide what the values mean.

I am only renaming. From how the values are used, the string in onAiModelProgress is probably a model identifier and the int a progress value, so model and progress fit. The barcode string becomes result. For onProgress I use total and current, in that order; onMessage receives them unchanged, so this naming does not change behaviour. It is still worth checking against the SDK's documentation for the interface so the names are not misleading. The permission local becomes permissionState. The inline comment about the dialog names the parameters, so it needs updating too, and the log label text changes from "s"/"i" to "model"/"progress".

Java parameter names are not part of the override signature, so the @Override annotations still match and no caller changes. The only visible difference is the log message wording. There is no new logic to test. A build, plus a quick run that triggers model progress and the permission path, should confirm that the dialog, the onMessage forwarding and the permission handling behave as before.